Code that reads dimensions through `DeviceInfo` uses the property form `DeviceInfo.resources2`. That form no longer matches how `DeviceInfo` exposes its resources, so these call sites do not line up with the accessor. Every caller should use `DeviceInfo.getResources2()`, the same call style already used for `getAppContext2()`. The modules must build again, and spacing, sizes and offsets must stay as they are now.

This decoration reads `R.dimen.dimens_5_dp` twice, once for `spacingLeft` and once for `spacingRight`. Both reads happen when the decoration is constructed, not in `getItemOffsets`. They go through `DeviceInfo.resources2`. Property syntax like that resolves only when Kotlin can map it to a Java-style getter. If `DeviceInfo`'s accessor is now a plain function, which is probably the case, the property form stops resolving. That would match `getAppContext2()`, which callers such as `MicOverlayDrawable` already call as a function. I could add a `resources2` property alias inside `DeviceInfo`. I'd rather not, because it keeps two ways to reach the same object. So I am calling `getResources2()` directly.

The edit is behaviour-neutral. It uses the same dimension, read at the same moment, into the same fields, and the patched-method path in `getItemOffsets` is untouched. The risk is completeness, since the property form appears in many modules: item decorations, adapters, view models and drawables. I need to search the whole project for `resources2` and convert every use. A build across all modules is the main check. Beyond that, a quick layout test should confirm that the gift items still get `dimens_5_dp` on the left and on the right.